The second PIN screen cannot be passed. Typing four digits at the first stage always clears the dots and shows the "enter correct password" message, even when the PIN matches the stored one. Confirming a new PIN at the later stage never saves it and always shows the warning toast. The correct PIN should unlock or move on to choosing a new PIN, and a matching confirmation should be stored and close the screen. Until then the PIN feature is unusable.

Right now `addDigit` at stage 0 fills the dots. On the fourth digit it clears them, resets `digitIndex` and unconditionally shows the snackbar, and the comment even says stage 0 never advances. The final confirmation branch likewise resets the dots and always shows a toast. No branch compares the entered digits with anything, so no input can succeed. The snackbar call also goes through the odd `a(...).b()` form. I'll use the normal `Snackbar.make(..., Snackbar.LENGTH_SHORT).show()` instead, which the sibling PIN activity also switches to.

At the fourth digit of stage 0 I'll compare `firstPin` with `confirmPin` using `Arrays.equals`, which compares element-wise rather than by reference. On a match with `mode == 0` (changing the PIN) I move to stage 1 and set the title to Enter_new_password. In any other mode the PIN was only a gate, so I call `finish()`. Either way I return before the snackbar. A mismatch keeps today's behaviour of cleared dots and a warning. In the confirmation branch, a match writes each digit to setting rows 1 to 4 through `pinStore.setSetting(j + 1, ...)` and then finishes. This relies on the new `setSetting` in DatabaseHelper, which updates existing rows by id, so those rows probably need to be present already. That is worth a look.

Still to check: which arrays hold the stored versus the just-typed PIN at each stage, since the comparison depends on that. Tests should cover four cases. A correct PIN at stage 0 in mode 0 advances and retitles the screen. A correct PIN in another mode finishes. A wrong PIN leaves the stage alone and shows the snackbar. A matching confirmation persists all four digits in order.